Several generators each carry their own private copy of the code that creates or overwrites a generated file in a folder: the MIDlet and kSOAP proxy sources, the RPC interface and bean sources, and probably the taglib's TLD. The copies should be merged into one shared way of writing generated files, so they cannot drift apart in encoding, locking or overwrite behaviour.

Today WebServiceClientDataObject has a private writeSource that finds or creates name.java, locks it and writes the text. WSCompileHelper has its own write helper for the RPC sources. TaglibGenerator opens a FileObject stream through an open(...) helper and writes the TLD straight into it. These are the same job done three ways. I will put one static writeFile(folder, name, ext, text) in JAXRPCUtil, which already decides where the JAX-RPC files go. It reuses the file if it exists and creates it if not. It takes the lock, writes the text as UTF-8, closes the writer in a finally block, releases the lock in another, and returns the FileObject so callers can pass it to DataObject.find. The extension is a parameter so the TLD can use the same path. TaglibGenerator then builds its text in a StringWriter and writes it once.

The call sites have to follow. WSCompileHelper's writes move inside its try block, which now catches IOException, and DataObjectNotFoundException is a subclass of that, so it is still caught. The imports of FileLock, OutputStreamWriter and Writer that the old helpers needed can go. A test should pin down three things: a second write to an existing file replaces its contents and does not fail, non-ASCII text comes back unchanged as UTF-8, and the lock is released after a write, including one that throws.